The search tests check result handling only at the view-model level. The no-results case, for example, asks the screen picker which screen it would choose, but never opens the real search screen. Nothing proves that a user who searches and taps the pharma, media or guidelines tab actually sees a filled list, or that a query with no hits shows the no-results page with the tabs hidden. I want tests that drive the real search activity the way a user does, so that broken tab wiring or fragment switching gets caught.

Today `queryWithoutHitsShowsTheNoResultsScreen` builds a `SearchViewModel`, runs `performSearch` for a nonsense query, waits on `results`, and checks that `SearchScreenPicker.INSTANCE.screenForResults` returns `SEARCH_NO_RESULTS`. That shows the picker logic is right. It does not show that `SearchActivity` displays the matching fragment, or that the tab layout hides. Nothing exercises what happens when a user taps a result tab either. The gap is that the activity, its fragment manager and the tab click handling are never tested together.

I'll add a helper that logs in Anna through `LibraryAreaApp`, builds a `SearchActivityDestination` with `Action.Search` and the query, turns it into an intent through `SearchStarterImpl().getSearchIntent`, and sets the activity up with Robolectric. A second helper finds the shown fragment by taking the last child fragment across the activity's fragments. That is probably how the results container nests its pages, but I still need to check it.

The tab test loops over three cases: Ibuprofen on tab 2 expecting `SearchResultsPharmaFragment`, and Herzinsuffizienz on tabs 4 and 5 expecting the media and guidelines fragments. Each case waits with `LibraryAreaApp.until` for the tab layout to show, then clicks the tab's custom view, because that is what the user touches. The fixed indices only hold for the DE build, where monographs are off, so I'll say that in a comment. The test then waits until the shown fragment's class name matches and its `recycler_view` adapter has items. It compares simple names as strings, which keeps it from depending on those fragments' visibility.

The no-results test uses the same screen. It waits for `SearchNoResultsFragment`, then asserts that its view is shown and the tab layout is not.